In the add-project input list, what users type into a row's name and amount fields is not reliably captured in the map that getter returns. When a row is bound again, for example after scrolling, a later edit can replace the row's entry with one that holds only the field just edited. Edits can also land under the wrong position, because old listeners keep firing on recycled rows. Each row's name and amount should stay together in one entry under that row's position, however often rows are rebound.

Right now convert takes the layout position, creates a new ProItemBean on every bind, and attaches a new TextWatcher to each of the two EditTexts, et_item_add_pro_name and et_item_add_pro_much. The watchers probably write into that bean and put it into hashMap under the position. There are two faults. Nothing removes earlier watchers, so a recycled EditText collects listeners from every position it has ever shown. Typing then fires all of them, and entries for other positions are overwritten. Also, the bean is new on each bind, so after a rebind the first edit probably puts a bean holding only one field, and the name or amount entered before the rebind is lost.

I will take the bean from hashMap when the position already has an entry, and make a new one only otherwise. Both watchers keep sharing that one bean, so edits made across several binds build up in the same object. For the listener build-up, I keep a reference to each watcher in the EditText's tag. On the next bind I remove the watcher found there before I attach and tag the new one. The instanceof TextWatcher check skips the first bind, when the tag is null. Another option is to attach the watchers once, when the holder is created, and read the position when text changes. That would change the rule that the position is fixed at bind time, which the code relies on, so I am not taking it. I still need to check that nothing else in the project uses the tags on these two views.

A test should bind a row, enter a name, rebind the same position, enter an amount, and then check that the map holds one bean with both values. It should also bind one holder to position 0 and then to position 1, edit it, and check that only the entry for position 1 changes. The EditTexts should carry exactly one watcher each after any number of binds.